The landmark detail view holder still depends on Kotlin synthetic view accessors. Those are deprecated and are being dropped from the build, so this holder no longer has a supported way to reach its views. The row should keep working as it does now: the same image with its error drawable, title, distance text and tap behaviour. The other item view holders are moving off synthetics in the same way.

Right now `LandmarkDetailViewHolder` imports `kotlinx.android.synthetic.main.item_landmark.view.*` and reaches its views through synthetic properties on `itemView`. The click listener on `root` is set once per holder and reads `bindingAdapterPosition` when the tap happens. Glide loads into `img`, falling back to `ic_nearby_demoplace`. The title goes into `tvLndTitle`, and the distance, asserted non-null, goes through `DistanceUtils.getDistance` into `tvlandMarkDistance`. Once synthetics are gone, none of these references resolve. The sibling holders being converted (attractions, other corridors, help) all use plain `itemView.findViewById` with typed casts. View binding would also work, but it is a larger change to `BaseItemViewHolder`'s inflation, so I'll match the siblings.

I'll swap each synthetic access for `findViewById` with an explicit type: `View` for `root`, `ImageView` for `img`, and `TextView` for the two labels. That needs the `ImageView` and `TextView` imports. Looking up a view inside an observer happens again on every emission, but it is cheap at this scale. Caching the views in fields would be an option if it ever matters. The `it!!` on distance stays as it is.

I still need to confirm that the ids exist in item_landmark under exactly these names; the casing of `tvlandMarkDistance` is easy to get wrong. A test should bind a holder and check three things: the title text, the distance text produced by `DistanceUtils`, and that a tap on `root` calls `onItemClick` with the current bound position.